After a password login, the device's push token never gets registered for the signed-in user. A user whose password the server marks temporary also cannot finish the enforced password change: the server never receives it. Both should reach the server, and the user should then land on home.

Today `baseUrl` is https on the stored domain, and the change-password action passes `prefs.baseUrl` on its own as the request URL. That call therefore never reaches a password endpoint. `getSessionId()` reads a "session_cookie" preference. After a password login that is probably empty, so the push registration keyed on it goes out with "". The login should register the device under the user's id instead, so `getSessionId()` returns `getUserId()`. That id only exists once the current user has been loaded. So `loadUserSettings` also has to fetch the current contact when logged in. The web login should store the CSRF token as well.

For the address, I make `baseUrl` a fixed placeholder that matches Retrofit's base. The host-override interceptor points it at the stored domain and API context. That way one place applies the domain and context, instead of each caller gluing on the domain. Change-password then appends "/web/users/{userId}/password". I still need to check how the interceptor treats requests built from the placeholder. The tests should pin down three things: the installation carries the Firebase token and the "brand model" name, an enforced change is accepted by the server, and both flows start HomeActivity.